The plate search click listener reaches the main screen's views through `_binding`, which is not how `MainActivity` exposes its view binding (`binding`, an `ActivityMainBinding`). The listener needs to use that accessor so the project builds and the plate search behaves as before. This matters for the input-length check, the letter conversion and clearing focus after opening results.

`PlateSearchClickListener` reads the search field through `activity._binding.etSearchForm` in four places. It reads the text for the 7..8 length check and iterates it to map Latin letters to plate letters. It passes the field to `ClearFocusRunnable`, which runs 500 ms later on the main looper. It also sets the `wrong_plate` error. `MainActivity` declares `lateinit var binding: ActivityMainBinding`, and `ActivityMainBinding` has a public final `etSearchForm`, so `_binding` no longer matches the activity's property name. The Java `HintClearFocusListener` also reads `this$0.binding` and still reports "_binding" in its null check, which is probably just a message string. The new Robolectric test also reads `activity.binding.container`.

Renaming each reference to `activity.binding` is enough. I don't want to add a `_binding` alias on the activity, because that would leave two names for one thing. The behaviour stays the same: only lengths 7 and 8 start a search, and the conversion and the delayed focus clear are unchanged. A test should check three things. An input like "aa1234bc" should yield "АА1234ВС" in the launched intent. A 6-character input should set the error on `etSearchForm`. With no connection, the check_internet message should show instead.